When the "more people" party grid loads for the first time or after a retry, it opens scrolled partway down instead of at the top, so the first items are hidden. The grid should open at the very top on init or retry, while load-more and periodic refreshes still keep the user's scroll position.

In onPartyListLoaded, the base class's onListLoaded handles the model first. Then, only when the event is LoadEvent.EVENT_LOAD_INIT_OR_RETRY, gridLayoutManager.scrollToPositionWithOffset(2, 0) puts adapter position 2 at the top edge. That skips positions 0 and 1, so on a fresh load or retry the user lands past the start of the list. The fix is to target position 0 with zero offset. I'm keeping the event check, because that condition is what leaves load-more and refresh scroll positions alone. I'm also keeping the explicit scroll rather than relying on the default position, since a retry may happen after the user has already scrolled.

The method's doc comment names position 2 and has to be updated to say 0. Position 0 is fine even if the list is short. It probably needs a look whether items 0 and 1 were headers that the old value skipped on purpose. A test should load with EVENT_LOAD_INIT_OR_RETRY and check that the first visible position is 0. It should also check that a load-more event leaves the scroll position unchanged.